StorageAllocation and the other Realm model classes implement Realm proxy interfaces with unclear names such as i7_2 that say nothing about which model they belong to. Each model should implement the proxy interface named after itself, so the code is readable and lines up with Realm's usual naming.

StorageAllocation implements RealmModel, Parcelable and an interface imported from io.realm under the unclear name i7_2. It is probably the interface that declares the realmGet$/realmSet$ accessors the model relies on. Nothing in that name ties it to StorageAllocation. I also need to check that it matches what the Realm annotation processor generates, which is probably an interface named after the model with a RealmProxyInterface suffix. I will keep the interface and only rename it, because the accessors likely depend on it. Dropping it could break the realmGet$/realmSet$ calls. Only the import and the implements clause need to change. The class body, including the Parcel constructor order, stays as it is.

The same fix applies to every model that uses these short names, in both the Java and Kotlin files. That includes Part, AssetVersion, WorkInfoStatus, DralaRioGroup, AssetFlag, CellsConfig, Site, WorkInfoPhoto, MaintenanceOverview and others. Each one gets its own model-named interface. A clean build should show that every interface now resolves. A test should check that a managed StorageAllocation still reads through the proxy. It should also confirm that a Parcel round trip returns the same values.